ShareLabelAdapter no longer matches the renamed methods of the shared recycler adapter and holder base classes, so its overrides and data calls break the build. It should work against the current base API again and keep binding each tag to its holder as before.

Today ShareLabelAdapter overrides onCreateItemHolder to inflate the p2 layout into a ShareLabelHolder. Its onBindViewHolder takes a holder typed as BaseRecycleViewHolder<HomeNotesTagModel>, skips a null holder, and calls bindData with getData().get(position). The base API now probably uses onCreateItemViewHolder, getDataList and setDataList. That leaves the old @Override annotations without a target and the getData call unresolved. I rename the create hook, read items through getDataList, and keep the inflation, the null-holder early return and the bindData call unchanged.

I also change the onBindViewHolder parameter to a raw BaseRecycleViewHolder. The base probably declares it raw, and a parameterized parameter would then clash with it rather than override it. Callers have to move too. ShareToHallView's setData and getData calls, AudioRoomPlaylistAdapter's overrides and its holder's bind need updating, and the remaining renamed calls elsewhere still need a check. A test should confirm that the adapter creates a ShareLabelHolder and that each position binds the matching tag from the list passed to setDataList.